When saving launch exception data in SafeModeUtils, the output stream to the data file stays open if any write fails partway, because it is only closed after every write succeeds. The file handle should be released on every path, whether the writes succeed or fail.

Right now saveLaunchExceptionData opens an ObjectOutputStream over a FileOutputStream. It writes the possibly truncated text, then the accessed paths from FileAccessObserver, then the first- and second-level actions from SafeModeConfig. The stream is closed only at the end of that sequence. If any writeObject throws, for example because one of the collections is not serializable or the disk is full, control jumps to the catch. The catch logs "saveLaunchExceptionData error" and the stream is never closed, so the file descriptor leaks. That matters in a safe-mode path that runs while the app is already in trouble.

I'll wrap the stream in try-with-resources and keep the existing outer catch unchanged so the logging behaves the same. A manual finally block would work too, but it needs a null check and a nested try around close. Try-with-resources does not cover the case where the ObjectOutputStream constructor fails after the FileOutputStream opens. In that case the inner stream probably still leaks, so it's worth checking whether to declare the two resources separately. A test should force a write to throw and check that the handle is closed and that the error is logged.